Catalog search and related code pass resource type ids around as bare numbers. In CatalogSearchEngine, its javadoc and several callers these are 5 for departments and 2 for articles, and the attribute-meta check elsewhere uses 100000. Readers have to guess what the numbers mean, and a typo would go unnoticed. Every use should refer to the resource type by a readable shared name, with behaviour unchanged.

Right now CatalogSearchEngine declares RESOURCE_TYPE_ARTICLE as 2 and RESOURCE_TYPE_DEPARTMENT as 5 as local literals. Its class doc spells out "5: departments, 2: articles". The callers repeat the pattern: DepartmentTextSearchPlugin, the quick-search activity and the barcode scanner all build their id arrays as {5, 2}. CoreService checks for 100000 before loading attribute meta. The same meaning lives in several places and is kept in sync only by hand. I want one shared definition, ResourceId in the resources package, and every site should point at it.

In the engine I keep the private constant names and set them from ResourceId.ARTICLE and ResourceId.DEPARTMENT. That way the rest of the class doesn't need to change. The doc comment drops the numbers so it can't drift from the constants. The values must stay 2, 5 and 100000, and the callers' arrays must keep department first, then article. A test should pin ResourceId.DEPARTMENT to 5, ARTICLE to 2 and INDEX_META to 100000 so that searches and the attribute-meta check keep working as before.